The recharge and alarm screens read the balance's SMS price, phone price and service years from static AppConfig fields named deviceName, deviceModel and deviceVersion. The names say nothing about what the fields hold, so the code that fills in "%s per SMS" tips and service-year labels is hard to follow and easy to misuse. Behaviour should stay exactly the same, with names that match the data.

BaseBalancePresenter, on a successful balance load, copies balance.smsPrice into AppConfig.deviceName, balance.phonePrice into deviceModel and balance.serviceYears into deviceVersion. It then calls showBalance. RechargeBySMSAct formats its SMS and phone tips from deviceName and deviceModel, both at startup and in showBalance. RechargeAct uses deviceVersion for the service-year label and for placeOrder. UserNotifyAlarmInfoAct uses the two price fields in its alarm tips. The values are correct; only the names are misleading. I rename the three fields to smsPrice, phonePrice and serviceYears, keep the "--" default, and update every reader and writer in step. Java will not compile while any old reference remains.

The same mismatch shows up in AppHelper. Its setDeviceName and getDeviceId actually store the selected user id, and saveConfig and getAppVersion store the SIM/mac id. I rename those too, to saveSelectedUserId/getSelectedUserId and saveSelectedSimId/getSelectedSimId, and fix callers such as SearchPresenter, MapDataPresenter and DefencePresenter. The test base that resets the fields to "--" and AlarmTest's wait on the phone price need to follow. Behaviour doesn't change, so the existing tests are enough: the tips and labels show the loaded prices and years.